ExportDispatcher no longer builds against the current imaging API. Its wrong-options error message and its choice of export path for PSD images rely on members that have been renamed or retired. It needs to compile again, still report the expected settings type, and still route PSD images correctly.

When the render options are not the right kind, ExportDispatcher throws an ArgumentException. The message names the expected type through TypeUtil.typeName(RenderSettings.class).getBaseName(). For a PsdImage, the dispatcher reads psdImage.flattened to decide between the TiffExporter path and the layer path that goes through MetadataWriter. Several other classes are moving to renamed members in the same sweep, such as readToEnd, getText and findObject. This file probably broke the same way. For the message I will use RenderSettings.class.getSimpleName(). That gives the bare class name directly and avoids depending on TypeUtil's type-name wrapper at all.

For the PSD branch, forceLoad is the member PsdImage now exposes for this test. I still need to confirm that it means the same thing as the old flag, because the comment above the branch talks about a flattened PSD. If forceLoad differs in meaning, both the condition and the comment need another look. The other export paths should not need changes.

Tests should pin down three things. First, the exception text is exactly "Expected RenderSettings type." Second, a PsdImage with forceLoad true goes through TiffExporter. Third, one with forceLoad false takes the layer path.